The meeting-screen test class mixes in concerns beyond the screen itself. Setup persists a display-name override before every test, so the host tests assert a renamed "Dr Ann" and check that the override is consumed. One test polls with real sleeps while a live-stream button waits to appear after a pause and resume. The outcome should be a focused, deterministic suite for this screen. It should cover audience, comments, locking, leaving on back and chat, using the name passed when the meeting starts. The rename and live-stream paths should no longer be tested here.

Right now `setUp` builds a fresh video service, signs in behind auth, and stores a change-name value of "Dr Ann". It then starts meeting 800100200 as "Ann" and builds `CustomMeetingActivity` from the started intent. It keeps the `ActivityController` in a field. The host test then expects "Dr Ann" as the first audience entry and expects `getChangeNameData(app, "UNAME")` to come back empty afterwards. The chat test expects "Dr Ann: hello". So the host and chat tests quietly depend on the rename being applied, and the host test on it being cleared, even though they only care about chat or the lock button.

The live-stream test is the weakest part. It turns on stream display, registers a streaming URL, pauses and resumes the activity through the stored controller, and then loops up to 250 times. Each pass sleeps 20 ms and idles the main looper until `buttonStartLiveStream` becomes visible. That wait ties the test to wall-clock timing and background work outside the looper. It then asserts a "Success" toast and the second channel URL. None of that is about the meeting screen's own controls.

I plan to narrow the class rather than try to make the poll robust. I could add a longer timeout or drive the background work by hand. But that keeps rename and streaming behaviour inside a test about screen buttons, and it would still need the controller field for pause and resume. Once the live-stream test is gone, nothing else uses the controller. So `setUp` can call `Robolectric.buildActivity(...).setup().get()` directly, and the `ActivityController` import and field can both go. `ShadowToast` remains imported, and whether other tests still need it is worth a quick check. Without `setChangeNameData` in setup, the displayed name should simply be the "Ann" passed to `startMeeting`.

For edge cases, the main risk is leftover persisted name data from elsewhere. `VideoSdkTest.freshVideoService` probably resets that, but I should confirm it does before relying on "Ann" showing up. I also want to check that no other test in the class reads the change-name data or the stream flag. The host test gets a new name, `hostScreenOpensAudienceAndCommentsLocksAndLeavesOnBack`, because it no longer covers renaming.

The remaining tests should pin down these behaviours. The audience list's first item equals the starting name "Ann". The comment screen's title is "Comments of meeting 800100200". Clicking `tv_lockMeeting` locks the meeting, and back leaves it. Sending "hello" in chat adds "Ann: hello" to the list. Rename and live-stream behaviour should get their own dedicated tests elsewhere if they are still needed, not be folded back in here.